The remove-button click handler in SourceProfileAdapter guards against unbound rows by comparing the adapter position with a bare -1. The intent is hard to read. The check should say plainly that it means "no position", matching how the other adapters are being cleaned up, and behaviour should not change.

The remove button's click listener in SourceProfileAdapter reads holder.getAdapterPosition() when the click happens and returns early if it equals -1. That value is RecyclerView.NO_POSITION, which a holder reports while its row is being removed or while updates are pending. Indexing getItems() with it would throw. The comment has to explain what -1 means, so the literal is carrying meaning the code could state itself. I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView in this file. The comment then talks about "no position" rather than -1.

The constant's value is -1, so the comparison behaves exactly as before. I'm not adding a helper or a wrapper, because a named constant already exists. The same replacement goes into the other adapters that still compare against -1, so they stay consistent. A test could check that tapping remove on a holder with no position leaves the items untouched and does not throw.